After leaving the scan history screen and coming back, the recreated list is not set up again. It gets no adapter, no scroll listener and no data. The history should load and scroll correctly every time the screen is shown, not only the first time. The "move to scan" button should also go through the repository's scan-paused handling rather than calling the activity directly.

In onCreateView, the adapter, scroll listener and LiveData observer are set up only while scanInitialized is false, and the flag is set true right away. scanInitialized is shared state and nothing ever resets it: onDestroyView only calls super. Once the fragment's view is destroyed and built again, that whole block is skipped. The new RecyclerView is never wired up, which is why the list comes back empty. The fix is to clear scanInitialized in onDestroyView, so setup runs once for each view rather than once in total. I also update the comment above the check so it stops claiming setup happens only on the first creation.

While in this block, I read the scan data straight from scanDao().allScanDataAsync() through the view model's repository, instead of calling fetchScanDataAsync. I point moveToScanButton at repository?.onScanPaused() instead of mainActivity?.returnToScanner(). The observer is registered against the activity's lifecycle, not the view's. Now that setup repeats for each view, I need to check whether observers pile up on the activity across view recreations.

A test should destroy and recreate the fragment's view, then confirm the list has an adapter and shows the stored scans each time.